In RideAdapter, and in several other adapters and fragments, view visibility is set with bare integers such as 0 and 8. Readers have to remember what each number means, and the mistake is easy to miss. The calls should use the named Android visibility constants, so the intent is obvious and the behaviour stays exactly the same.

RideAdapter's bind logic switches between two states on whether the driver defense text is empty. When CrashLogger.lengthOf(defense) is 0, it hides defenseLayout with setVisibility(8) and shows shareButton with setVisibility(0). Otherwise it does the reverse. When complaint.status is 4, the finished state, shareButton is hidden again with 8. Those literals are the values of View.GONE and View.VISIBLE, so I can swap in the constants and nothing at runtime changes. INVISIBLE (4) does not appear in this file, but it does appear elsewhere, for example for the price row in MultiViewAdapter. I need to keep GONE and INVISIBLE distinct at each call site rather than flattening everything to one constant.

The same substitution is being made across other classes. Files that don't already import android.view.View need that import. This file probably already has it through other uses, but I should confirm it compiles. Tests could pin down that an empty defense leaves the layout GONE and the button VISIBLE, and that status 4 forces the button GONE.